The points purchase screen's view models now use clearer field names: amount, colour, price, benefit, x2 icon visibility, and a separate item type. The code that builds the purchase option list still uses the old names, so it no longer compiles. It needs to match the new model without changing what each row shows.

The transformer maps the points state to a list of BuyPointsAdapter.ViewModel. For each option it passes the count string, the colour type, a caption chosen by whether the count is under 1_000, the x2 tail visibility, the formatted price, a benefit string from points_benefit_template, and the item type. All of these are named arguments, so I can rename them one for one: count becomes amount, type becomes color, x2Visibility becomes iconX2Visibility, currency becomes price, info becomes benefit, and itemType becomes type. The values stay the same. The tab header transformer needs the same count to amount rename.

The risky part is that `type` stays a parameter name but now means the item type instead of the colour. If both have compatible types, the compiler will not catch a swap. I pass `type` to color and `itemType` to type on purpose. A test should build a state with x2 both on and off, then check the amount, colour, item type, price and benefit text for each row.